Ad-related calls across the app go through an unclear class, kotlin.jvm.internal.m_2, which sits in a Kotlin-internal package and has a meaningless name. Callers should instead reach this behaviour through the app's own AdManager, so the code reads clearly and stays maintainable.

In DelayedImageSetter, the resume path calls m_2.G0(obj) in both branches. When state is 1 it calls it after the state check. Otherwise it calls it, sets state to 1, and then calls CoroutineUtils.delay(100L, this). Other call sites use the same class for y0, z0, A0, K and y. One file even aliases the import as AdManager, which shows the intended name. The class lives in kotlin.jvm.internal, a package that does not belong to app code.

I'm pointing every caller at AdManager in the gpscamera.other package, keeping the method names and arguments unchanged so behaviour stays the same. Here I drop the m_2 import. The file appears to resolve AdManager without an explicit import, so it is probably in that same package, but I still need to check that. A compile of every touched file is the main check. Beyond that, a test should confirm that G0 still runs before the delay and that state still reaches 1.